In the crisis chart code, the local variable that points to either the first-half or the second-half month map is called `hashMap`, both where events are grouped and where bar entries are built. The name only says it is a map. It does not say it holds per-month severity lists for one half of the month, so a reader has to trace the assignments to understand it. I want this variable renamed in both places so its role is clear at a glance. Behaviour must not change at all.

There are two places in the fragment that declare a local `Map<Integer, List<Integer>> hashMap`. In the event loop, it is set to `firstHalfMonths`, or to `secondHalfMonths` when the day of month is greater than 15. The severity index for the event is then either merged into a sorted copy of the existing list for `monthKey` or stored as a new single-element list. In the chart-building loop over `j` from 0 to 1, it is set to `firstHalfMonths` with `yValues1`, or `secondHalfMonths` with `yValues2`. Its list for month `i` is then read to find the maximum severity. In both places the variable's job is to stand for "the half-month map currently in use". The name `hashMap` hides that and only repeats its type, which is also wrong at the declared type level, since it is declared as `Map`.

I will rename it to `halfMonths`. That name matches the two fields it aliases, `firstHalfMonths` and `secondHalfMonths`, so the connection is obvious. I considered removing the alias and writing a conditional expression at each use. That would repeat the day-of-month test or the `j == 1` test several times and make the code noisier, so a well-named local is better. I will keep the two loops separate and not pull them into a helper, because the task is only about readability of the name.

The rename touches every use in both scopes: the declaration, the two assignments, `containsKey`, `get`, and `put`. Missing one would not compile, because the old name would be undeclared. Each variable is local to its own block, so there are no outside callers to update. I will leave the comments, the `severityLevels.indexOf` behaviour (including its -1 for unknown severities), the sorting, and the threshold of 15 exactly as they are.

Since behaviour is unchanged, no new test is strictly needed. If any test covers the chart data, it should still pass unchanged. Useful checks would be that events on day 15 or earlier go into the first-half map and later days go into the second-half map, and that bar heights equal the maximum severity index plus one.